The drinks scale row no longer matches its layout. The scale layout's views now have IDs that say what each one holds: volume, goal, total, the alcohol warning and the scale bar. The old names (date, goal, total, volume, scale views) did not fit what the row puts in them. The row also uses a project-specific colour helper that we want to stop depending on. The row should build against the current layout and use the standard AndroidX colour blending. It should look and behave exactly as before: same texts, sizes, colours, visibility rules and bar height.

Today `setupScale` hides the three texts and the bar and tints the bar's background with `ColorUtils.blend(0.9f, blueBottom, white)` from the `colors` package. It sets the overlay and gradient colours and fills the warning text with the emoji and the alcohol string, hidden with GONE. `bind` puts `data.title` into `totalView`, `data.subtitle` into `dateView` and `data.hint` into `goalView`. It sets the bar height from `hasLine`, passes `percentage / 100f`, and shows `volumeView` only while `isActive`. That last view is the alcohol warning, not a volume at all. The field names point at the wrong content, and the layout's IDs have now been renamed, so the generated `ScaleBinding` fields the code reaches for no longer exist.

I map each old field by what the code writes into it, not by a similar-sounding name. The title goes to `textVolume`, the subtitle (black when large, gray otherwise) to `textGoal`, and the hint to `textTotal`. The warning goes to `textWarning` and the bar is `scale`. This mapping is the risky part. `goalView` becoming `textTotal` and `totalView` becoming `textVolume` look backwards if I go by name alone. A wrong pick would still compile but would put the subtitle's colour and size on the wrong text. So I check the new layout IDs against where each one sits on screen before I commit.

For the colour I switch to `androidx.core.graphics.ColorUtils.blendARGB(color1, color2, ratio)`. The ratio moves from first argument to last. In the AndroidX function a ratio of 0.9 gives mostly the second colour, so the background comes out as white with a light blue tint. I still need to check what the old `blend(0.9f, a, b)` did with its ratio, because an inverted one would turn the background nearly solid blue. If the old helper weighted the other way, I would swap the two colours rather than change 0.9. I would rather use the platform helper than keep the `colors` class alive for one call. I also need to find out whether anything else still imports it before deciding whether that class can go.

The rest stays as it is. The text sizes stay in COMPLEX_UNIT_PX, because `getDimensionPixels` already returns pixels. The height switch between `drinks_scale_height` and `seek_bar_line_width` stays, and the percentage is still not clamped, so 150 still reaches the bar as 1.5. I keep these comments true and untouched. The warning text is still filled once in setup and only toggled in bind.

Beyond this class, I need to look for every other user of `ScaleBinding` and the old field names, since the regenerated binding breaks them all at once. The same goes for other code still on `colors.ColorUtils.blend`. Other screens are being moved onto new view-binding presenters at the same time. Those don't affect this row, but the project has to build as a whole.

A test should bind a model and check that the title, subtitle and hint land in `textVolume`, `textGoal` and `textTotal`. It should check the subtitle colour for large and small models, and the px sizes. The warning should be VISIBLE only when `isActive` and GONE otherwise. The bar's height should follow `hasLine`, and 75 should give 0.75 on the bar. A separate check should compare the background colour with the value the old helper produced, to confirm the argument order was carried over correctly.